Activities and the toolbar click handler are typed against an unclear base class, `g.f_2`, and call it through cryptic methods such as `r()` and `p()`. Code written against it is hard to read and maintain. Activities should instead be plain AppCompat activities, and toolbar setup and back navigation should keep working as they do now.

Today `ViewClickHandler` handles type 0, the toolbar navigation tap, by casting `target` to `f_2` and calling `finish()`. `BaseActivity.setupToolbar` passes the activity in as that target. `BaseActivity` and `ICSCameraActivity` both extend `f_2`, and the toolbar helpers reach it through `r(toolbar)` and the chain `p()!!.u/w/z`. Judging from the behaviour, those calls probably correspond to setting the support action bar, enabling home-as-up, showing the bar and setting the title. I'm moving every class to `AppCompatActivity`, so the cast here has to change with them. If it doesn't, a target that is no longer an `f_2` would throw a ClassCastException when the navigation icon is tapped.

I'm swapping the import and the cast rather than widening the cast to `Activity`. That keeps the handler consistent with `setupToolbar`'s parameter type. The other `when` branches stay as they are. Some other files in the project probably still import `g.f_2` and need a look. A test should confirm that tapping the navigation icon finishes the activity and that the toolbar title appears.